In the X5 intercept provider, the local variable that holds the app's version name is called `version_code`, but it holds a version name and is sent as the `version` parameter. The name is misleading. It should match the value and the parameter, with no change in behaviour.

Right now the URL-building method reads `DeviceUtils.getVersionName(BaseVolleyApplication.mContext)` into a local named `version_code`. It uses that local in two places. One is the concatenated `keyString` that feeds `Md5Util.md5` to make `pkey`. The other is `params.put("version", ...)`. The snake_case name breaks with the camelCase locals around it (`platformSource`, `memberKey`, `keyString`). It also suggests a numeric version code when the value is really the version name. Renaming it to `version` matches the request parameter it fills and fixes both problems.

This is a purely local rename. Both uses have to change together so the key string and the parameter keep reading the same value in the same order. The concatenation order, the parameter keys and the returned URL from `StringUtils.buildUrl` all stay the same. No other file refers to a method-local variable. A test that builds the URL with fixed inputs should give the same `version` and `pkey` values before and after the rename.